The HTTP authentication handling in FragmentHtml's WebView setup uses cryptic local names: `lf` for the layout inflater, `up` for the stored credential pair, and `eT1`/`eT2` for the user and password fields in the login prompt. Anyone reading or changing the auth flow has to decode these abbreviations. The code is sensitive: a swapped user/password would silently break logins. I want these locals renamed to names that say what they hold, with no change at all to behaviour: same prompt, same stored credentials, same retry logic.

Today the auth request handler either proceeds silently or shows a prompt. It proceeds silently with whatever `web.getHttpAuthUsernamePassword(host, realm)` returns, falling back to empty user and password when the array is null or shorter than two. Otherwise it inflates `R.layout.activity_html_loginprompt` through `lf`, puts the realm in the host field, and, on OK, reads two EditTexts named `eT1` and `eT2`. It then stores their text with `setHttpAuthUsernamePassword` and passes it to `handler.proceed`. Nothing is wrong functionally. The problem is that `up`, `lf`, `eT1` and `eT2` carry no meaning. In particular, `eT1`/`eT2` only reveal which is user and which is password by looking up the view ids they were found with.

I'm going purely for renames: `lf` becomes `inflater`, `up` becomes `credentials`, and `eT1`/`eT2` become `userField`/`passwordField`. I considered pulling the duplicated `getText().toString()` calls into locals, since each field is read twice, once to store and once to proceed. I'm leaving that alone to keep this a clean rename with identical evaluation order and calls. That restructuring can come separately if wanted.

Edge cases are about scope and capture. `inflater` is declared final and is used inside the anonymous handler class, so it must stay final and keep the same single assignment. `passwordPrompt` is captured by the OK listener and is unchanged. The new names must not shadow anything in the enclosing scopes. I should check that no field or outer local called `inflater`, `credentials`, `userField` or `passwordField` exists in the fragment. Because `LayoutInflater` is a common type, `inflater` could plausibly clash with an `onCreateView` parameter, so that deserves a look. Every use of the old names has to be updated, including the null/length check and both array indexes.

No other file should need changes. A test, if any, should pin down the unchanged behaviour. With stored credentials for a host/realm pair, the first request proceeds with them. With none stored, it proceeds with empty strings. On a repeat of the same pair the prompt appears, and OK stores and proceeds with the user field first and the password field second. Compilation itself catches any missed reference.